The FileProvider static cache clearing lives only in the credential-upload activity test. Other tests that extend the shared backend test base, and that go through FileProvider, can still inherit an earlier test's stale folder roots and fail depending on run order. Every backend-based test should start with a clean FileProvider cache.

Right now UploadCredentialsActivityTest has its own @Before method that reflectively gets FileProvider's private static "sCache" field, makes it accessible and clears the map. FileProvider caches each authority's folder roots statically, and under Robolectric each test gets fresh app directories. So a cached entry from an earlier test points at folders that no longer match. Only this one class protects itself. Any other subclass of BackendTest that shares files through FileProvider probably hits the same stale cache.

I'm moving the method, with its comment, into BackendTest as a @Before. That way every subclass runs it, and I'm not copying the reflection into each test. In this test class I drop the method along with the imports it alone used: FileProvider, Before, Field and Map. JUnit runs superclass @Before methods, so this class keeps the same behaviour. The reflection still depends on the private field name "sCache". If androidx renames it, getDeclaredField throws, and that shows up at once as a setup failure. The existing upload tests should keep passing when run together in any order.